If a MIDI is playing and the user presses Back, playback keeps going: Back only hides the menu list or leaves the screen. Back should also stop playback, and the Play button should show its play icon again. Tests need to pin this down.

Today the test for Back on the main screen only checks two things. First, Back hides lista_menu and the activity does not finish. Second, a later Back leaves the screen. Nothing checks what happens while a song is playing. To exercise playback in Robolectric, the shadow MediaPlayer needs media info for the exampleout.mid file that Play writes to external storage. MidiProducerTest already registers that inline, so I'll move it into a shared AppTest helper, reproductorDeUnSegundo, that returns the file and registers one second of media. Both tests can then call it, and MidiProducerTest drops its now-unused imports.

In the Back test I register the player, click button 5 (Play), show the menu, and press Back. I assert that the play drawable is restored, which shows playback stopped, along with the existing checks on visibility and finishing. I rename the test to say that Back stops playback. The production onBackPressed probably also needs to stop the player, which still needs a look. The unused Looper, SystemClock and EditText imports go.